Restoring the default settings does not fully reset the tab placement. After the user changes the tab placement and then reloads the defaults, the old placement comes back and is stored again. Reloading the defaults should leave the default tab placement both in the settings and in the placement combo, with the name shown in the restored language.

Right after `owner.settings.resetDefaults()`, the listener updates each control. It selects the tab placement name early, before the language controls are updated. Updating the language refills `tabsPlacementCombo` with the names of the restored language at the combo's old index. That selection probably fires the combo's listener, which writes the old placement back into the settings. So the default placement is overwritten, and the name selected earlier belongs to a list that gets replaced.

I'll read `getTabPlacement()` into a local right after the reset, before anything can overwrite it. Then I'll select `getTabPlacementName(tabPlacement)` after the language path is set, when the combo holds the restored language's names. Reading the placement from settings at the end would return the stale value, so it has to be captured first. The selection still comes before the final listener that rebuilds the tabs' algorithms. The cache-settings reload listener now runs this listener through the options dialog, so it benefits from the fix as well. A test should change the placement and the language, reload the defaults, and check that the stored placement and the combo's selected name both match the default.